The match detail screen's full-screen animation can't be tested. After ivFull asks for landscape, the tests have no means to make the phone actually turn and hand the screen its new configuration. So nobody can check that the animation fills the landscape screen, or that the header comes back after turning back to portrait.

Screens keeps every controller it builds in BUILT, and backTo already finds a screen's controller by comparing c.get() with the screen. In Robolectric, setRequestedOrientation only records the request; nothing rotates. To mimic the turn I change the qualifiers with RuntimeEnvironment.setQualifiers, for example "+land". Then I call configurationChange() on that screen's controller. This matches what Android does: onConfigurationChanged runs if the manifest entry declares it handles the change, and otherwise the activity is recreated. Since the activity may be recreated, the helper returns c.get() afterwards, and callers use that returned screen. After the turn I let AppHost run 500 ms so the layout settles.

A screen not in BUILT would simply come back unchanged. That is why FootballMatchFragmentTest has to open the detail through Screens.build instead of a bare Robolectric.buildActivity. The test should click ivFull and check assertSame across the turn. It should then check that the web area fills the landscape decor exactly, and after ivABack and "+port" check its portrait rectangle and that the team name shows again.